Preference keys, intent extras and drawer item types are typed as raw string literals wherever they are used, such as "PREF_KEY_DELETED_MESSAGE_" or "PREF_KEY_IS_LOGGED_IN". A typo in any one place silently reads or writes the wrong value. Each key should be defined once and referenced everywhere, with no change in the stored values or in behaviour.

FetchMessagesTask builds a per-event key by appending ModelEvent.getEventId(...) to the literal "PREF_KEY_DELETED_MESSAGE_". It then reads the deleted-id string under that key with UtilityPreference.getStringValue. Other code probably writes the same key with its own copy of the prefix. If the copies ever differ by one character, deleted messages come back and nothing flags it. The same raw-string pattern repeats across sign-in, the update service, the network header code and the drawer adapter.

I'm referencing a shared constant in ConstantPreference for the prefix, and constants in ConstantPreference and the sibling constant classes for the other keys. I'm not changing UtilityPreference to take typed keys, because that would be a much wider change. The critical requirement is that each constant's value matches the old literal exactly, trailing underscore included. Otherwise existing installs lose their stored logins, tokens and deleted lists. The writer of the deleted-message key still needs a look to make sure it uses the same constant. A test should check that a key written under the old literal is still read back through the constant.